The job tests each repeat the same setup and query boilerplate. Every setUp resets the screen helpers, switches them offline, fetches the Robolectric application and creates the database by hand. Single-value queries are written out as cursor blocks with try-with-resources. Because each test class does this its own way, a change to how a fresh app should start means editing every test, and the assertions are buried under plumbing. The goal is for each job test to get a fresh app and database in one step and to read single query results directly, with test behaviour unchanged.

Today CallHandlingJobTest.setUp calls Screens.reset() and Screens.offline(), then takes the application from RuntimeEnvironment and builds the database through ActivityEx.createDb. Two other job tests, PhoneModesJobTest and SchedulerJobTest, contain the same four lines. The delete-scribble test checks the row is gone with an open-coded cursor: rawQuery, moveToFirst, getInt(0). SchedulerJobTest has the same pattern in its count helper, and PhoneModesJobTest has a string variant in field. This is duplication, not a bug, but it means the idea of "start a clean offline app with its database" lives in several places. It should live in the shared Screens helper.

I'll have Screens return the database from one freshApp call and expose the application through app(). I'll also add count and text helpers that take the database, the SQL and vararg bind arguments. I'm choosing these over a base test class. The tests already lean on Screens for click, open and settle, and some also reset their own static state (Receiver_CallsInOut fields, CallNotes_Service.instance) between going offline and creating the database. Putting that per-test reset after freshApp moves it after createDb, where it used to come before. freshApp itself has to keep the reset-then-offline-then-createDb sequence, or a test could see leftover screens or network state. With the calls gone, the RuntimeEnvironment and ActivityEx imports become unused in this file, so I drop them.

For the text helper, the edge case is an empty result. COUNT(*) always returns a row, but text should return null when there is no row, matching the old field behaviour. The tests should still pin down the same things: after btnDeleteYes the scribble row count is 0, and the remaining note and the hidden navigation are what the screen shows.